In the bank-selection handler of MineAddBankActivity, the local names are misleading. The list of bank titles is called as if it were one name, and the picker callback's chosen value is called "first". Rename them so the code reads clearly, with no change in behaviour.

When the user taps ll_select_bank and bankList is not empty, the code collects each DataBean's title into a local list named bankName. It passes that list to PickChooseUtil.showSinglePickView. The ChooseListener's chooseContent callback then sets tvSelectBank's text and takes bank_id from bankList at the chosen position. The singular bankName suggests one string, not a list. The callback parameter "first" hints at something like a multi-column picker's first column, when it is just the selected bank title.

I'll rename the list to bankNames and the callback parameter to content. Both are local or parameter names, so nothing outside this block depends on them. The override still matches because Java parameter names don't affect the signature. Behaviour stays identical, including indexing bankList by position. I see no need for a test beyond confirming it compiles and the picker still fills the bank field and bank_id.